Code that holds only an ActionResultCollection cannot tell it which field action category applies. Only the stamping decorator accepts a category, so callers need to know they have that class. The collection interface itself should accept the category, so any collection can be given it.

Today ActionResultCollectionDecorator forwards every call to the wrapped collection. The exception is add, which first stamps each result with the category stored in a field. That field is set only through a public setFieldActionCategory method that the interface does not declare. The category is null until the method is called, so earlier results get null. A caller working against the interface must cast or keep a separate reference to the decorator. Casting at each call site would spread knowledge of the decorator, so I am moving the setter into ActionResultCollection under the name setContext and marking the decorator's version as an override.

The decorator stores the category and does not pass it on to the wrapped collection. I need to check whether the wrapped collection ever needs it. Every other implementation, probably through AbstractActionResultCollection, now needs a setContext, and existing callers of the old name need updating. The class and field comments should name the new method. A test should set the category through the interface type and check that later added results carry it. It should also check that results added before the call carry null, and that other calls still reach the wrapped collection unchanged.